When the screen is turned, or the app is brought back after the system ends its process, while the full-screen wallpaper view is open, the view is rebuilt with none of its data and the app fails. The full-screen wallpaper, sticker and video-background views should simply close instead. The wallpaper test should cover this case.

WallpaperFragment, StickerFragment and VideoBackgroundFragment are DialogFragments built only through constructors that take a context and lists. When the activity is recreated, the framework restores them through a no-argument constructor, and there is none. Even with one, fields like context and wallpapers would be null, so onViewCreated would fail when it touches them. Passing the data through arguments or saved state would be the cleaner route. But these objects hold a Context, listeners and lists of custom models, so that is a bigger rework. For now, I give each fragment a public empty constructor and, when context is null in onViewCreated, dismiss and return. The user just lands back on the screen and reopens the view.

In the wallpaper test, after the set-wallpaper checks, I call recreate on the activity. Then I wait until the old instance is destroyed and the latest dialog is no longer showing, and assert that it stays closed. RacingCardsTest gets a matching check that the sticker and video-background fragments are gone after recreation.